The screen state's field names mislead. The field holding the whole imported subscription (an AppConfig) is called `source`, and the field holding the currently selected content source is called `config`. A set of alias getters (`route`, `searchText`, `currentLine`, `pageInfo` and others) also exposes the same data under yet more names. Readers keep mixing up the subscription with the content source. Each field should have one name that says what it holds. Behaviour must stay exactly the same: importing, browsing, searching, playback, history and favourites should all work as before.

Right now PlayerViewModel reads `state.value.source` whenever it needs the subscription. It does this in doSearch, searchSources, playEpisode, startLiveRefresh, reportError, openHistory, openVideo, reloadWithPosition, togglePinned and setFavorite. It reads `state.value.config` for the selected ContentSource, both in doSearch and as the default `source` argument of openVideo. So a field named `source` holds an AppConfig, and a parameter named `source` receives what was read from `config`. openHistory shows the confusion best: it checks `site.id` against `record.subscriptionId` and then picks a content source out of `site.sources`. The names say the opposite of what the code does.

I'll rename the two ScreenState fields to `subscription` and `currentSource` and drop the alias getters completely, so that each value has a single name. Keeping the old names and adding new aliases would only pile more names onto the problem. Swapping `source` and `config` while keeping those words would still read badly, because `config` sounds like the subscription. The names `subscription` and `currentSource` match words the code already uses, such as `record.subscriptionId`, `loadSubscription` and the `ContentSource` type. In this file the local variables `site` and `sourceConfig` can stay as they are; only the state reads change. That keeps the edit mechanical and easy to review.

One call does not read ScreenState at all: the retry path calls `reportError(detail.site, false, "播放失败")`. reportError takes a `ContentSource?`, and setFavorite already uses `detail.source` as that detail's content source. So I'll pass `detail.source` directly. `site` is probably another alias on the detail type. Whether it can be removed, together with the `line` alias that the UI reads, still needs a look in that class.

The import path calls `copy` with named arguments: `ready = true, source = config, config = null`. This becomes `subscription = config, currentSource = null`. The meaning is unchanged: a freshly loaded subscription clears the selected source, and StartupBlock then picks one from the enabled sources. StartupBlock combines `settings.source` with the state's subscription and compares the result against the current source, so it needs the same rename. ScreenState also has a custom `copy` overload taking `finishedCount`, `failedCount`, `timeoutCount` and `results`. That overload maps onto the real fields rather than onto the getters being removed, so it can stay. The default value of openVideo's `source` parameter has to point at `currentSource`, or the no-argument calls would stop compiling.

Removing the getters breaks their readers. In the composables, `searchText` becomes `searchDraft`, `currentLine` becomes `currentSource`, `primaryFilter` and `secondaryFilter` become `category` and `filters`, `pageInfo` becomes `catalog`, and `route` becomes `page`. DetailContent's favourite check compares record fields against the subscription and the line. While I'm in that code I'll check that it uses HistoryRecord's real `subscriptionId` and `sourceId` properties. The remaining aliases — `errorMessage`, `categoryId`, `finishedCount`, `failedCount`, `timeoutCount` and `results` — probably have readers in files I haven't updated yet. The compiler will list every one of them.

The tests should be updated to read the new names, and they should keep checking behaviour rather than naming. After importing a subscription, `subscription.url` should match the imported address, and `currentSource` should be non-null with key "cms". A resumed history record should still land on its saved episode when its key is built from `subscription` and `currentSource`. The playback test that takes `site` from state should still get the same AppConfig. If all of these pass without any change in assertions beyond the names, the rename did not change behaviour.